Tapping a notification whose call to action has no tab or screen in the main screen currently opens its post, posts, list or milestone from inside the notifications list. The main screen never sees that navigation, and the list needs its own repository just to refresh lists before opening one. The main screen should open every notification target itself, so all notification routing lives in one place.

Today NotificationsActivity marks the notification seen, sets a result carrying only the "notification" cta type, and then starts the target itself unless the type is in MAIN_SCREEN_TYPES. The target is a milestone, a single post, MultiPostActivity or ListDetailsActivity, and for a list it first calls fetchNortaTec on an injected NortaTecRepository. I want the list to put the post, multi_posts, list and milestone_moment ids into its result and finish. MainActivity's 1008 handler already switches on the type, so it gains an else branch that calls NotificationsActivity.openTarget with the repository, now injected in MainActivity, from a lifecycleScope coroutine. That else branch also covers a null type. I am keeping openTarget on NotificationsActivity's companion so the target rules stay beside the code that builds the extras, and I am dropping MAIN_SCREEN_TYPES because MainActivity's when decides that now.

The existing test builds NotificationsActivity by itself and reads what it started, which no longer matches the flow. It should click notifications_button on main and take the started-for-result request. It should also drain the list's own start, build the list from that request's intent, and tap a row. After waiting for the list to finish, it feeds its result code and intent back through receiveResult. Then it waits until main starts something and asserts that this is the target, for example SinglePostActivity for a post notification.